WorkerParamsParcel reaches into WorkerParameters through opaque single-letter fields and unreadable type names such as androidx.work.c_2 and WorkerParameters.a_2. It should use the public WorkManager API, so the parcel code is readable and keeps compiling against the real library.

Today the WorkerParamsParcel constructor copies id, input data, tags, runtime extras and run attempt count straight from the fields a through e of WorkerParameters. The field types are oddly named classes, androidx.work.c_2 and WorkerParameters.a_2. Nothing in the names says which field is which, so the mapping can only be checked by order. It also depends on the internal layout of WorkerParameters rather than its public surface. The sibling parcels are moving to the same public API: WorkQueryParcel uses WorkQuery getters and WorkInfo.State, and runtime extras now have a helper parcel typed on WorkerParameters.RuntimeExtras. So this class has to change too, or the types will not line up.

I will type the fields as Data and WorkerParameters.RuntimeExtras and fill them from getId, getInputData, getTags, getRuntimeExtras and getRunAttemptCount. I won't touch the parcel read and write order. The constructor still only keeps references and copies nothing. Other code that reads inputData or runtimeExtras from this class probably expects the old types and still needs a look. A test should round-trip a WorkerParameters through the parcel and check that all five values come back equal.